Several screen tests each read a view's displayed text by casting the found view to TextView and calling getText().toString() inline. The same cast-and-read shows up in more than one test class. It should be expressed one way, so the assertions read cleanly and stay consistent.

Right now CompanyAndDashboardTest checks the Dashboard welcome label by casting findViewById(R.id.welcome) to TextView and converting its text to a String. StatementScreensTest does the same thing inside its shown helper. Both classes extend ScreenTest, so that base class is the natural home for one text(View) style helper. I'd rather put it there than keep a copy in each test or promote StatementScreensTest.shown, which takes an Activity and an id and doesn't fit every call site. Once both tests call text(...), neither needs its android.widget.TextView import, so I'll drop those imports.

I still need to check how ScreenTest defines the helper. If it takes a View, the cast moves inside it, and a non-TextView would fail there instead of at the call site. The dashboard test should still assert exactly "Green Valley Traders" for the welcome view, with behaviour unchanged.